When the home page request fails and returns no result, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning and the progress dialog stays up. Whatever the request returns, the user should get the home screen back once it finishes.

In requestHomePage's onFutureDone, the runOnUiThread block that calls mRefreshScrollView.onRefreshComplete() and dismisses progressDialog runs only when result is non-null. A failed request produces a null result, probably after the network layer has already shown its "网络请求失败，请稍后再试" toast. Nothing then ends the refresh, so the scroll view stays refreshing and the dialog stays open.

The fix is to post the UI cleanup on every completion and keep the null check only around mHandler.sendMessage, because parsing has nothing to work with when there is no result. I am not putting the cleanup in the MAIN_REQUEST handler, since that message is never sent on failure. The dialog check for null and isShowing stays. A test should point the server at an address nothing answers on, pull down to refresh, wait for the failure toast, and then check that the scroll view is no longer refreshing and the latest dialog is not showing.